The adapters' onCreateViewHolder overrides name their incoming ViewGroup parameter "viewGroupGroup". That name is awkward and doesn't match the usual RecyclerView convention, so the code reads poorly. The parameter should carry a clear conventional name, with behaviour left exactly as it is.

In PopularCourseAdapter, onCreateViewHolder takes its android.view.ViewGroup argument as viewGroupGroup. It casts that straight to RecyclerView into a local named viewGroup, and the rest of the method works with that local. The doubled name probably arose only because the local took the natural name. It says nothing about the argument's role, which is the parent the item view is inflated into. I'll rename the parameter to parent, matching the RecyclerView.Adapter signature, and keep the local viewGroup so the inflation and view-lookup code stays untouched. Renaming the local as well would spread the change for no gain.

The same name appears in CourseCategoryAdapter, RecentlyPracticedAdapter and DiscussChapterAdapter, so each of those gets the same rename. CourseCategoryAdapter also names its second parameter position, but RecyclerView passes the view type there, so it becomes viewType. Parameter names aren't part of the override contract, so no callers are affected. Existing adapter tests only need to keep passing, and I expect no new test.